On the old verify-login screen, the work set up near the start of screen setup never actually runs, because whatever is built there is never started. The screen also needs to keep compiling against the shared agreement-text helper, which Java callers now reach through INSTANCE instead of Companion.

In OldVerifyLoginActivity the setup code builds an object, probably a Thread wrapping a Runnable, and ends it with a bare `});`. Nothing ever calls start on it. The body is written and then thrown away, so whatever it is meant to do in the background silently never happens. The fix is to chain start() onto it where it is built, not to keep a reference and start it later. Nothing else in the screen seems to need that reference. One thing to check is that the body does not touch views directly, since it will now really run off the main thread.

Separately, AgreementUtils is probably now declared as a Kotlin object rather than a class with a companion, so from Java it has to be called as AgreementUtils.INSTANCE.createAgreementSpan. The same move is happening for AgreementUtils in PsdLoginActivity and for WaterMarkHelper and MsgRemindUtil in BaseActivity, the filter dialogs and MsgListActivity, and any other Companion callers still need a look. A test should check that the background task actually runs once the activity is set up, and that the agreement text still gets its clickable spans.